The ad binder code passes wrapped objects, such as the context handed to createAdManager or the ad response from AdLoaderInterface, through a project-local RemoteObject type. That type does not line up with the standard Play Services dynamic wrapper, so callers end up converting between two wrapper types. The wrapped-object parameters and return values should use the standard dynamic wrapper throughout.

Today createAdManager in AdManagerCreatorStub takes its context as a RemoteObject and writes it into the parcel with ParcelHelper.writeInterface, ahead of the zzq ad type, the string, the adapter creator and the two ints. The doc comment warns that the order and count of arguments must match what the remote side reads, so I keep the signature exactly as it is apart from the type of the first parameter. Switching it to com.google.android.gms.dynamic.IObjectWrapper probably works as a drop-in because it is itself an interface. I still need to confirm that writeInterface accepts it.

This has to change together with the other users. AdLoaderInterface.getAdResponse should return IObjectWrapper, and InterstitialRtbLoader should wrap its context with ObjectWrapper.wrap instead of RemoteObjectWrapper.wrap. Any remaining callers of createAdManager and the other references to RemoteObject also need a look. A test should check that the parcel createAdManager writes keeps the same field order and that the wrapped context still unwraps to the original Context.